Opening a URL when no default browser is set misbehaves. The chooser appears, but the plain browser intent also fires right after it, so the user gets a double launch. Even when no browser is installed, the app still tries to start the intent after showing the toast. Only one of these should happen in each case.

In the AppUtils URL-opening code, I build a VIEW intent and branch on isThirdPartyIntent. When that check is false, which the comment ties to having no default browser, I check resolveActivity. If it resolves, I probably show a chooser in the code that logs the componentName. If it doesn't, I show the "请下载浏览器" toast. The trouble is that context.startActivity(intent) sits after the whole if block, so it runs on every path. The chooser path launches a second activity on top, and the no-browser path tries to start an intent that probably can't resolve, leaving it to the catch block.

I'll move the plain startActivity into an else branch of the isThirdPartyIntent check and update the comment to match. Each path then does exactly one thing. A test should confirm that the chooser path starts nothing extra, that the no-resolver path only shows the toast, and that the other path still starts the intent directly.